The music light controller code is hard to read because its locals and parameters have one-letter names. In updateLight and setMode the working variables are c and f, and the setters take parameters named l, m and c. A reader has to trace each use to learn that f holds hue, saturation and lightness, or that c holds a parsed color. I want these renamed to say what they hold, consistently with the other callbacks and listeners in the app that are getting the same cleanup. Behaviour must not change: the same colors and brightness values should reach the mesh.

Today updateLight parses a color and converts it into a three-element float array with ColorUtils.colorToHSL, then calls sendHsl with that array. In mode 0, a nonzero lvl indexes colorPalette by lvl scaled by colorPalette.length over 80, and a zero lvl leaves all three components at 0. In other modes it parses singleColor. It sets index 2 to a random pick from randomBrightness when lvl is above 45, and to 0.1f otherwise. setMode does the same for a single shot, using lightness 0.1f in mode 1 and the first palette entry otherwise. The logic is fine. The trouble is only that c and f hide that one is a color int and the other is the HSL array whose index 2 is lightness.

I rename c to color and f to hsl in both methods. I rename the setter parameters to listener, mode and color. Renaming setMode's parameter to mode shadows the field. That means the assignment has to become this.mode = mode. The later check "mode == 1" then reads the parameter rather than the field. Since the field was just set to the same value, the branch taken is the same. setListener already uses this.listener, so listener as its parameter name is harmless. setSingleColor assigns singleColor, which no parameter named color shadows, so no qualifier is needed there. updateLight is static and takes the controller explicitly. Its locals don't collide with anything, because it reads controller.mode and controller.singleColor through the reference.

I considered lifting the duplicated "parse, convert, maybe override lightness" steps into a helper. That would change structure rather than just names, though. Keeping it a pure rename keeps the review trivial and matches how the same cleanup is being applied elsewhere. Examples are VolumeRecordRunnable's black-color branch and the various onFailure and onSuccess callbacks that move from i, s and o to code, message and result. The comment about index lvl * 72 / 80 and the nextInt(11) note stay as they are, since nothing they describe moves.

Tests are behavioural. setMode(1) with a set singleColor should send that hue with lightness 0.1. setMode(0) should send the first palette color's HSL. updateLight with lvl 0 in mode 0 should send all zeros, and in mode 1 lvl at or below 45 should give lightness 0.1. Checking that setMode actually updates the controller's mode field pins down the shadowing risk from the rename.